The classic Bluetooth browser is hard to read and maintain because its names mislead. The method that tears browsing down is called `browse()`. Helpers carry meaningless "2" suffixes. A connector accessor that returns a `BluetoothDevice` is called `getExecutor()`. The stream and provider wrappers built on connection have names that don't match their roles. `@TargetApi` uses a bare number.

I want every name to say what it does, with no change in behaviour. Starting, stopping, teardown and provider creation must work exactly as now, and the same cleanup should reach the collaborating classes so their names stay consistent.

The browser flow works today, but its names fight the reader. When discovery finishes while the browser is not `Running`, or when the adapter becomes unavailable during `Running` or `Starting`, it calls `browse()`. That method unregisters the discovery receiver and reports `onStopped`, with an `AdapterDisabled` error only when the adapter is off. So the method called "browse" actually ends browsing. Starting goes through `startDiscovery2()`, and receiver handling goes through `registerReceiver2()` and `unregisterReceiver2()`. The suffix carries no meaning. The comment in `endBrowsing()` even points readers to `browse()` as the model for stopping, which only adds to the confusion.

My plan is to rename by role. `browse()` becomes `tearDown()` and `startDiscovery2()` becomes `startDiscovery()`. The receiver helpers become `registerDiscoveryReceiver()` and `unregisterDiscoveryReceiver()`, and I update the comments that mention them. `startDiscovery()` is package-visible and called from `BrowseRunnable`, so that runnable has to switch to the new names in the same change, including its comment about a failed start tearing the browser down. `BluetoothDeviceConnector.getExecutor()` returns the device, so it becomes `getDevice()`, and the call site that records connected devices follows it. `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs the `android.os.Build` import. The same treatment goes to the advertiser, which gets `RfcommServerListener` with `onServerStarted`, `onServerFailedStarting`, `onServerStopped` and `onServerError`. It also goes to the discovery receiver, whose executor lookup changes from a literal `2` to `TransportType.BluetoothClassic`. That last one I still need to check against `GattServiceHelper` so the same executor is chosen as before.

When a connector connects, the browser builds a chain of wrappers: a reader, a stream, a throttled stream, then three more layers. Their current names (`BluetoothProvider`, `BluetoothChannelStream`, `BluetoothConnectorStream`) don't line up with what each layer holds. I'm renaming the layers to `BluetoothChannel`, which wraps the two streams, `BluetoothTransport`, which wraps the channel, and `BluetoothProvider`, the outermost object handed to `onProviderFound` and stored in `getProviders()`. The tricky part is that `BluetoothProvider` is being reused for a different layer. Any other place that constructs the old `BluetoothProvider` with the stream-pair signature has to be migrated at the same time, or it will quietly build the wrong layer where the argument types happen to fit. I still need to go through every constructor call site to confirm this.

I considered keeping the old names and only adding comments. But the misleading names are exactly what cause the mistakes, so renaming is the cleaner fix. I'm also not changing any logic. The order in `startDiscovery()` stays the same: cancel and return false if already discovering, otherwise register and then start. The `receiverRegistered` guards also stay, so double registration and double unregistration still can't throw.

The small attempts-count method gets folded into a single return of the cast lookup. The unboxing is identical. The earlier branch that returns 0 still stands in front of it, so an absent entry behaves as it did before.

Tests should pin down three things. First, `endBrowsing()` and `tearDown()` each unregister the receiver at most once. Second, `tearDown()` reports `onStopped` with an `AdapterDisabled` error when the adapter is off, and otherwise stops without that error. Third, a failed `startDiscovery()` in `BrowseRunnable` still tears down. After a successful connect, the object passed to `onProviderFound` should be the same instance stored under the connector's identifier, and the connected-device map should record the device returned by `getDevice()`.